Reading the local topic version file in TopicResUpdateModel opens a FileInputStream and never closes it. Every update check therefore leaks a file handle. The stream should be released after parsing, whether or not parsing succeeds, and the current error handling should stay as it is.

Right now the Callable gets the version file from LocalFileRepository, opens a FileInputStream on it and passes it to StreamXmlInfoProvider.getUpdateInfo(). It then wraps the result in Single.just. Nothing closes the stream. It stays open on the success path and also when the parser throws. Repeated checks will pile up open descriptors until finalization, and on Android StrictMode may flag this.

I'll wrap the parse in try/finally and close the stream there. Any IOException from close() gets swallowed, so a close failure can't replace the parse result or the parser's own exception. I'm not using try-with-resources because that could bring in a new checked IOException from close() that the surrounding catch doesn't expect, and it may also hit language-level limits. The existing FileNotFoundException branch keeps its meaning, since opening happens before the try.

A test should check that the stream gets closed after a successful parse and after a parse that throws.